The comments in the object holding the product filter screen's composable lambdas number each entry ("Lambda 1", "Lambda 2", and so on). The numbers carry no meaning, since each lambda already has a descriptive property name. They also go stale whenever entries are added, removed or reordered. The comments should describe only what each lambda is for, so they stay accurate as the object changes.

ComposableSingletonsProductFilterScreenKt holds several named composable lambdas: backNavigationIcon, cancelButtonLabel, applyButtonLabel, defaultStatePreview and withSelectionsPreview. Each has a comment that starts with an ordinal, such as "Lambda 3: Apply button label". Nothing in the code depends on that order. The properties are referenced by name, so the numbers add nothing. They are also a maintenance trap: inserting a lambda between two others would mean renumbering every comment after it, or leaving numbers that no longer match.

I will keep the descriptive part of each comment and drop only the "Lambda N:" prefix, so "Top bar navigation icon", "Cancel button label" and the two FilterScreenPreview notes stay as they are. I could delete the comments entirely, since the names are fairly self-explanatory. But the preview comments ("default state", "with selections") still help a reader map each lambda to its preview, so I will keep them. This change touches comments only. The lambda bodies, types, strings and the preview-only note inside withSelectionsPreview stay the same, so behaviour cannot change and there is nothing for a test to pin down beyond the project still compiling. There are probably more numbered comments further down this object, and I should check for them so the style stays consistent throughout.